The post list item has three display glitches. A post whose time field is an empty string crashes the list instead of showing nothing. In recycled rows the second close button sometimes stays hidden for posts that should show it. Elite posts lose any styling in their title, such as colours or images, because only plain text survives. Each row should show its time, close button and title correctly.

The time check relies on TextUtils.isDigitsOnly, which returns true for an empty string. An empty inv_data.time therefore reaches toLong() and throws. I add an explicit non-empty check to that condition, so an empty string keeps the "shown unchanged" path the comment describes. For the close button, the bind already resets the time colour and hides tv_reupload and tv_cancel_upload on every call, because rows get reused. iv_close2 gets no such reset. Some later branch probably hides it, and a recycled view then keeps it hidden. I set it VISIBLE next to the other resets, before the isLocalPosts() branches, so any branch that needs it gone can still hide it.

For the elite title, the string template "        $title" calls toString on title and drops any spans it carries. TextUtils.concat keeps the spans, and SpannableString copies them, so the ImageSpan over indices 0 to 6 still lines up with the eight leading spaces. Tests should cover three things. An empty time binds without a crash and shows empty text. A recycled row shows iv_close2 again. A styled elite title keeps its spans and still gets the icon.